The loan non-member guarantor screen colours its "Internet connection not available" banner with a raw hex literal, while other screens use named Android constants or are moving to them. Readers have to decode 0xffff0000 to know it means red. The banner should keep the same colour and behaviour, but the code should state its intent plainly and match the rest of the app.

In LoanNonMemberGuarantor, each branch that handles a missing connection sets layout_title's background with the literal 0xffff0000, sets txt_title to "Internet connection not available", and reposts mRunnable after 5000 ms; two of them also show layout_title first. That literal is opaque red, so Color.RED is the same int value and nothing changes on screen. The only gain is readability and consistency. ShareTransfer already uses Color.RED, and DividendPayment is getting the same cleanup, along with other magic values around the app such as visibility ints, the preferences mode and the SOAP envelope version.

I'll replace all three occurrences in this file and leave the surrounding logic alone. The file probably needs an android.graphics.Color import if it doesn't already have one, so I'll check that. Since the colour int is identical, a test only needs to pin that the banner background is still red when there is no connection.